The oneof check in the billing message test is hard to read. It stores four message instances in an untyped array and casts each one back before passing it to a setter. The test should say plainly what it verifies: the oneof holds the last value set, and its case follows that value's type. It should check exactly the same things as today.

The test currently builds an Object[] of a zzgh, zzgl, zzhs and zzgy, then casts each element back to its own type for access$5100, access$5200, access$4600 and access$4800. After each call it asserts the case number in zze, which goes 2, 3, 4, 5. At the end it checks with assertSame that zzf is the fourth element. The array does nothing except keep the last instance available for that identity check, and the casts hide which type goes to which setter.

I'll construct each message inline at the call site. Only the zzgy gets a local, gy, because the final assertSame needs that same instance. A short comment will state the rule being tested: the field holds the last value set, and its case is that value's type. The assertions on zze and zzf stay as they are. The class names are unclear, so the comment carries the meaning. The neighbouring purchase tests are getting similar tidying at the same time.